The screen-drawing code in GameCanvas selects fonts with bare numbers such as Font.getFont(64, 0, 8) and Font.getFont(64, 2, 8). A reader has to know the MIDP font constant values to tell what face, style and size are meant. One call site even carries a comment just to explain the numbers. I want every font selection in this class to say plainly which face, style and size it uses. It should draw exactly the same fonts as today. This is about readability and about making later font edits less error-prone.

GameCanvas sets a font in several paint paths. These are the loading screen, the exit confirmation screen, the "SOCO SOFT" splash, the stage screen before stage.paint, the toggle overlay drawn once fadeHeight reaches 30, and the sound options prompt. Every one passes integer literals to Font.getFont. The loading screen uses (64, 2, 8), and a two-line comment above it explains that this means proportional, italic, small, while (64, 0, 8) elsewhere means proportional, plain, small. The comment exists only because the numbers do not speak for themselves. Nothing at the other call sites says what the numbers mean.

The cause is just the missing names. The Font class in MIDP already provides the named fields: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_ITALIC is 2 and SIZE_SMALL is 8. Those names are exactly what the existing comment spells out in prose. Using them at each call makes the code document itself, so the loading-screen comment can go. Keeping the comment next to named arguments would only repeat them, and it could drift out of step later.

I am choosing not to add a shared static field or helper in this class to hold the plain small font. That would cut the repetition. However, it would also change where the Font object is built and how long it lives, and it would bring in a new name. The aim is purely readability with identical behaviour. A direct one-for-one swap to the platform constants keeps each call site local and obviously equal to what was there. A later cleanup could still cache the font if the repeated getFont calls turn out to matter.

The main risk is swapping the wrong style at some site. Only the loading screen is italic, and every other site is plain. I have to keep STYLE_ITALIC there and STYLE_PLAIN at all the rest, and keep the face and size the same everywhere. The numbers match the MIDP constants exactly, so the rendered text is unchanged. That includes fontRenderer.drawString output, colours and positions. The anchor values such as 33 and 17 passed to drawString are also bare numbers. They are outside this task and I will leave them as they are. Still, it is worth checking whether other places in the project build fonts from literals, since the same cleanup would probably help there too.

No other file needs to change for this, because Font is already imported and used here. There is little to test by code, since the getFont arguments are the same values by definition. The check I want is a visual one. The loading text should still render in the small italic proportional font. The menus, splash, stage screen, toggle overlay and sound prompt should still use the small plain proportional font. No screen should change in text width or layout.